The ITLE screen tells user roles apart with bare numbers: 3 for students and 1 and 2 for the other two roles. It uses them both to decide when to follow the shared child selection and to build the role-specific menu. Nobody can tell what these values mean without tracing them elsewhere, and they are easy to get wrong when the code is edited. The role checks should use the project's named user-type values instead, so the intent reads clearly. Which role sees which menu must not change.

Right now ITLEFragment compares `uaType` against raw integers in two places. In the `getUserInfo()` observer, `it.uaType == 3` decides whether to re-register an observer on `sharedViewModel.sharedData` so the view reloads when the shared selection changes. In the menu builder, a `when (uaType)` gives branch 3 the student items (Lecture Notes, Assignment, Online Class). It gives branch `1, 2` the staff items, starting with Check Assignment. The comment above it says any other value yields an empty menu. Nothing in the file says what 1, 2 and 3 mean, and that is the whole problem.

I want to replace these literals with the named constants in `com.melmetra.atcovation.ui.utils.UserType`. That means `STUDENT` for 3, and `ADMIN` and `FACULTY` for 1 and 2. I still need to check that object to confirm each name maps to exactly that number, and that they are compile-time `const val` Ints. Kotlin's `when` accepts any expression as a branch condition, so non-const vals would still compile. But if the constants were an enum or carried different values, the comparison with the Int `uaType` would either fail to compile or quietly change which users get which menu. Wrapping `uaType` in a new type across the data model would be a bigger change touching `UserInfo` and its source. Reusing the existing constants keeps this purely a readability fix. If any other classes compare `uaType` with bare numbers, they are worth a look, but this file is self-contained.

The fallthrough for unknown types stays an empty menu, and the comment about "other than 1, 2 or 3" remains accurate as long as the mapping holds. A test should pin down that a student gets the three student items and the shared-data subscription. Admin and faculty should both get the staff menu, and an unrecognised value such as 0 should get an empty list.